DynamicSectionListView still sends section impressions through the old LoggingEvent.SectionImpression, and it types its inner sections as invariant BaseSectionUIModel<SectionItemUiModel>. Section models are being moved onto the shared post event API. This view should report each inner section's impression with its loggingMeta and vertical index through that API. It should also accept sections whose item type is any subtype of SectionItemUiModel, so the view keeps building and logging correctly after the move.

Today the view keeps innerSections as List<BaseSectionUIModel<SectionItemUiModel>>. When the impression registry fires for a child, it looks up the section by bindingAdapterPosition, guarded by getOrNull, and calls handler?.handleImpression with LoggingEvent.SectionImpression(section.loggingMeta, verticalIndex). The section models elsewhere are being reworked at the same time, for example ChangeStateObservable becoming property-based and the changeState extension replaced by ChangeStateHelper. So the old logging import probably has to go, and callers probably pass lists of more specific section types.

I will switch the event to PostEvent.SendImpressionLogWithIndex, keeping the same loggingMeta and verticalIndex arguments. I will also widen the field to BaseSectionUIModel<out SectionItemUiModel>. A projection is enough because this view only reads loggingMeta, and it avoids unchecked casts at every call site. I still need to confirm that handleImpression accepts a PostEvent, and that nothing in this view writes items into a section, since `out` would forbid that. A test should check that a child coming into view emits SendImpressionLogWithIndex with that section's meta and the current verticalIndex, and that an out-of-range position emits nothing.